Calling stop() on a task that is paused, or that has been asked to pause and has not yet reached the pause, leaves its thread waiting forever. The task never ends, so joining its thread hangs. A stop should always end the task and leave it STOPPED. Separately, a progress listener that removes itself from inside onProgressChanged breaks delivery to the listeners after it. The other listeners should still receive every progress update.

Right now pauseThread() sends paused and then waits on LIFECYCLE_LOCK until something notifies it. Only resume() ever does. stop() just sets requestStop and sends stopping, without the lock and without a notify, so a paused thread never wakes to see shouldStop(). A plain notify in stop() is not enough either. If stop() runs after pause() but before the task thread reaches the wait, that notify is lost. So stop() has to set the flag, send stopping and notify while holding LIFECYCLE_LOCK. pauseThread() then checks requestStop under the same lock before waiting. Either it sees the request, or it is already waiting and gets the notify. notify() should do, since the task's own thread is probably the only one that waits here. After waking, dispatchResumed() still runs, and run() goes on, sees shouldStop() and returns. The test covers a task that is fully PAUSED, checking that its thread joins, the state is STOPPED and "stopped" is the last event. It also loops many times over pause() followed at once by stop() on a task that keeps calling tryPause(), to hit the race.

For progress, the loop caches size() and calls get(i). A listener that removes itself shrinks the list, so a later index runs past the end. I'll switch to a for-each. This only works if iterating taskListeners tolerates removal during the loop, for example by walking a snapshot. I still need to check its list type. The test has one listener remove itself and checks that a second listener still gets 0.5 and 1, plus started and stopped.